The salary statistics screens are full of redundant `.toFloat()` conversions and casts, such as `as SalaryTitleModel` and `as SalaryStatisticsResponse`, on values that are probably already Float or already of the right type. This noise hides intent and creates warnings. It should be cleaned up with no change to what users see.

In TrendSectionView, the salary description and the chart marker text both call `getSalaryString(...toFloat())` on `state.yearsMin.second`, `state.yearsMax.second` and `state.data[index].second`. Their types are probably already Float, so the conversion does nothing. The same pattern runs through the collectors. `globalMedian?.toFloat()` appears where `formatSalaryShort(response.globalMedian?:0f)` already treats `globalMedian` as a nullable Float. Collectors also cast `titleUIStateFlow.value` and `value.value` to the types they already have. I'll drop these across the section views and collectors rather than wrap them in a helper, since nothing actually needs converting.

Edge cases are few. The removals only compile if the values really are Float, and the compiler checks that. In AgeGenderSalaryView, `second.toLong()` truncates the same way `toFloat().toLong()` does, so the existing comment about 5234.9 becoming 5234 still holds. The nullable safe call on `titleUIStateFlow.value` in TrendStatisticsCollector still needs a look to confirm that the flow's type supports it. Tests should confirm that the formatted salary strings, the medians and the percentage differences come out unchanged.